The search-weather screen's binding class doesn't fit the activity base class the screen uses. That base class takes a data binding, but this binding is a plain view binding, so the screen can't be built on it. The binding should be usable as a data binding with no variables, keeping all the view fields the screen already relies on (the root, top location bar, search box and list), so the screen works on its base class.

Today QjActivitySearchWeatherBinding implements ViewBinding. It holds the root LinearLayout plus vRoot, rlTopLocationRoot, vSearch and recyclerView, and its getRoot returns the LinearLayout. The screen's base class probably takes a ViewDataBinding type parameter, so this class doesn't satisfy it. One option is to loosen the base class to accept any ViewBinding, but other screens share it, and that widens the change a lot. Another is to turn the layout into a full data-binding layout with variables, which this screen doesn't need. The smallest fix is to have the class extend ViewDataBinding and declare no variables. The add-city binding gets the same treatment.

The constructor therefore calls super((Object) null, rootView, 0): no binding component, the inflated root, and zero observed local fields. The abstract members become trivial. executeBindings and invalidateAll do nothing. hasPendingBindings, setVariable and onFieldChange return false. The typed getRoot override goes away, so getRoot now comes from ViewDataBinding and probably returns a plain View rather than LinearLayout. Any caller that relied on the LinearLayout return type needs a look. The static inflate and bind helpers should keep working, since the private constructor signature stays the same. A test should inflate or bind the layout and check three things: the fields are non-null, getRoot is the root LinearLayout, and setVariable returns false with hasPendingBindings false. The search screen should then open on its base class.